Basic SVG shapes that declare their fill only through the style attribute, for example "fill:none", or that set fill-opacity to zero, are still painted solid black. A fill given in a style declaration should count as an explicit fill just as the fill attribute does. A shape with fill-opacity of zero should not get the default black fill either.

The default-black step runs after opacity handling. Today it checks only three things: that the element has no "fill" attribute, that it is one of the basic shapes, and that path.getBrush() is null. Style declarations are parsed by splitting on ":" and passing each part to applyProperty. A declaration like "fill:none" probably leaves the brush null, so the default check still sees no fill attribute and no brush and paints the shape black. That is wrong, because the author explicitly asked for no fill. Separately, a fill-opacity of zero means nothing should be visible. But since the default black is set after the opacity step, it is never scaled, and it shows up opaque.

I'll record whether a style declaration with the trimmed name "fill" was seen in a local flag, set right beside the existing applyProperty call. I won't infer it from the brush, because "none" yields no brush. I'll also skip the default when style.fillOpacity is exactly 0. Tests should cover three cases: a rect with style "fill:none" stays unfilled, a rect with fill-opacity 0 gets no brush, and a plain rect still defaults to black.